Presenters call the analytics composer through several near-duplicate entry points: trackScreenView, trackEvent, trackClick, trackClickEvent and trackScreen. Each one has to be chosen to match the event type. This is confusing and easy to get wrong, and it makes the tracking code inconsistent. Every event should go through one uniform tracking call on the composer, and the premium cancel survey screen needs to follow that.

Right now PremiumCancelSurveyPresenter sends its "Premium Cancel - reasons" screen view through trackScreenView in initOver14. It sends the submit click and the generic clicks from submitCancellationReason and trackClick through trackEvent, each wrapping a ScreenEvent. Other presenters use still more variants for the same purpose, such as trackClick, trackClickEvent and trackScreen. The composer is moving to a single track entry point that takes any event object: ScreenViewEvent, ScreenEvent, ClickEvent, ClickEvent2, ModuleSeenEvent or AnalyticsEvent. That removes the need to pick a method name per event type. So I switch each call here to track and leave the event payloads untouched: same screen name, same "Click" action, same property maps.

The behaviour should not change as long as track dispatches each event type the way the old methods did. That still needs a look in the composer, especially whether ScreenViewEvent is still routed as a screen view rather than a generic event. The same rename has to happen in every other caller so the old methods can be retired. A test should verify that track receives a ScreenViewEvent with "Premium Cancel - reasons" on init, and a ScreenEvent with the submit and cancellation-reason properties on submit.